The note-update paths for sessions and recordings still call the database through the old thread-check method. The rest of the data layer now runs on the shared base database, which names this check differently. These paths need to use the same main-thread guard so note edits keep working and stay off the UI thread.

This runnable dispatches on a case value. In the default branch, and in the branch that updates a recording's note, it casts the DAO's database to BaseDatabase and calls checkAccess() before it acquires the shared update statement. Other tasks such as RefreshTask and DataLoadTask now guard the same BaseDatabase with assertNotOnMainThread(), so the old name here is out of step with them. It probably no longer matches anything on the base class. The fix is to call the same method in both branches. I am not adding a separate guard or wrapper, because the DAOs already hand out BaseDatabase and the other callers use its method directly.

Statement binding stays as it is. Parameter 1 is the note text and parameter 2 is the row id, and a null note binds SQL NULL. I still need to check for other checkAccess() callers across the project. A test should confirm that a note update from a background thread writes the text and clears it on null, and that calling it on the main thread throws before any statement is acquired.